The onboarding welcome dialog still goes through the older generic dialog call with its own parameter names, while the other picture-topped dialogs use the image-dialog helper. Move the welcome dialog onto that helper so it looks and behaves like the rest. Its calendar icon, title, message, button and tap callback stay as they are.

OnboardingLandingDialogFactory's showWelcomeDialog calls showDialog with dialogIconRes, titleText, bodyText, positiveButtonText and positiveButtonClick. It passes the calendar drawable, a title built from the user's name (or the plain welcome string when the name is null), the welcome message, an "ok got it" button and the click callback. The direct deposit factory is moving its illustrated dialogs to showImageDialog, so onboarding should follow. Then every picture-topped dialog shares one code path and one parameter vocabulary.

I call showImageDialog with imageRes, title, contentRes, buttonRes and onPositiveButtonClickListener. I pass title as an already resolved string because the name formatting must happen here. I need to confirm that showImageDialog has a string title parameter, not only titleRes. The welcome dialog has a single button, so I leave out showCancelButton and cancelRes. I still need to check that the cancel button is hidden by default. A test should check that both the null and non-null name give the right title, that the message and button are correct, and that no cancel button shows.